The mode drop-down on the colors settings page still offers and stores values of the old zoom level type. The list renderer, the display configuration and the project upgrader are moving to the newer zoom level type. The page needs to list, render and save values of that same type. Otherwise the code no longer fits together, and the selected mode cannot be passed through to the configuration cleanly.

Today `ColorsPage` builds `modeCombo` from `ZoomLevel.ALL` and attaches a `LabelCellRenderer`. When it applies its settings, it casts `getSelectedItem()` to `ZoomLevel` before handing it to `config.setType`. The renderer is switching to a cast to `ZoomLevel3` and reads `getLabel()` from it. If the combo still held old values, rendering would throw a `ClassCastException`. `DisplayConfig` and `ProjectUpgrader` are also moving to `ZoomLevel3`. So the cleanest fix is to make this page use the same type too, not to map between the two types at this one spot. I will build the combo from `ZoomLevel3.VALUES`, declare it with that generic type, and change the cast in the apply method. The `modeCombo != null` guard stays as it is.

`config.setType` probably now expects `ZoomLevel3`, but I still need to confirm its signature. I also need to check wherever this page selects the current mode from the config when it loads, because that code must compare values of the new type. Names differ between the types: the old `LARGE` corresponds to `LARGER`, and `getPercent` becomes `getValue`. Any leftover references elsewhere need a look. A test should check three things. The combo lists every `ZoomLevel3` value. Each entry shows its label. Applying the settings stores the chosen value in the config unchanged.